Several popups bind themselves into their data-binding layouts using a hard-coded variable id of 4. That id is only correct while the generated binding ids happen to stay in that order. If a new binding variable is added anywhere, these popups can quietly bind to the wrong variable or to none. They should bind to the layout's viewModel variable reliably.

Right now `CreateWorkPop.init()` binds `popupImplView` and calls `setVariable(4, this)`. The inline comment says 4 is the variable that receives the popup. The same literal shows up in many sibling popups, such as `TimeFormatPop`, `NoSearchPop` and `ColorPickerPop`. Data binding generates the BR ids from the set of variable names across the whole module. Adding, removing or renaming any variable can shift what 4 means. `setVariable` returns false on a mismatch rather than throwing, so the popup would just render unbound. The fix is to import the generated `com.dravatia.shentu.BR` and pass `BR.viewModel`. The compiler resolves that constant, so it follows any renumbering. I'm not switching each popup to its typed setter on the binding class. That would mean touching every binding type, and the named BR field is the minimal, uniform change.

Each affected layout probably declares a variable named `viewModel`, and I still need to confirm that. Otherwise `BR.viewModel` won't exist or won't be set in that layout. The comment above the call still says 4 and now misleads, so it should be reworded. The tag and tab-index logic that follows is unaffected. A test should check that `setVariable` returns true for each popup's binding and that clicks or fields in the layout reach the popup.